EmailAuthFragment no longer compiles against the current fragment and tab-layout APIs. The toolbar's home (up) button and the tab setup both call methods that are not available there. The screen needs to build again while keeping the same behaviour. Pressing up should still go back, and the email auth pager should still show one titled tab per page.

Today, onOptionsItemSelected handles android.R.id.home by calling a bare onBackPressed(), as though the fragment or BaseFragment provided one. The tab loop calls tabLayout.addPage for each EmailAuthPagerAdapter.Tabs entry. Neither call resolves any more, probably because the base class and the custom tab layout changed alongside other refactors. That makes these compile fixes and not a change in behaviour.

For back navigation I delegate to requireActivity().onBackPressed(). A fragment has no back-press method of its own, and the activity's handler is the natural owner. I could route through the OnBackPressedDispatcher instead, but that would change semantics more than needed. For tabs I switch to addTab with the same TextTabItem. The order must still come before setup, as the existing comment requires, so the tabs match the adapter's pages.

A check should confirm two things. The up arrow pops back exactly as before, and the tab count and titles match the Tabs values.